The list item classes pass raw integer literals such as 2131492968 to registerViewHolderType as layout ids. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which layout each one means. Each item should refer to its layout by name.

ListItemInstantMessageContact has two constructors, one taking an InstantMessageRecipient and one taking a PersonSimple. Both call BaseRecycleViewAdapter.registerViewHolderType with the literal 2131492968 and ViewHolderInstantMessageContact.class. That number is only meaningful for one particular build of the generated R class. If layouts are added or removed, the value can point at a different layout or at nothing, and the compiler will not complain. I'm switching both calls to R.layout.list_item_instant_message_contact and adding the seltavan.app.R import. I keep the call in both constructors rather than pulling it into a shared constant so the change stays mechanical.

The same pattern exists in the other item classes, including ItemPersonalContact, ListItemCourse, ListItemNotification and the thread items, so they get the same treatment. Any other classes that still use literals need a look as well. For each literal, I confirm the layout name it maps to in the current R, so that view types and inflation stay unchanged. A test should check that both constructors produce the same view type and that it inflates the contact layout.